The code is cluttered with casts that do nothing. It casts a `SequenceAction` to itself, casts `getColorBufferTexture()` to `Texture`, and casts `ArrayPicker.pick` results to their element types. This noise hides the real logic and draws compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In the scale-and-fade helper, `action` is already declared as a `SequenceAction`, so casting it to `SequenceAction` before `addAction(Actions.visible(false))` is redundant. In the wave-title setup, the frame buffer's `getColorBufferTexture()` result is cast to `Texture` twice: once for `setFilter` and once when building the `TextureRegion` for the `BasePanel`. The neighbouring renderer assigns the same call to a `Texture` variable. That strongly suggests the method already returns `Texture` for this buffer type, which makes the casts dead weight. I'm confirming the target's declared type before relying on that.

The same cleanup runs through the session screen for `ArrayPicker.pick`, which is probably generic over the array element type. I'll check its signature so that dropping the `String`, `Color` and `Sound` casts doesn't break compilation. No runtime behaviour changes, so the compiler is the main guard. A quick check that the wave title still renders with nearest filtering and the collapsed actor still ends invisible is enough.